The data binding implementation classes in the wordbook, dub, lightlesson and customlearn modules refer to resources through R$id and R$string, for example R$id.tvLearning and R$string.module_wordbook_d_ge. That is not how Java source refers to the nested classes of a module's R, so these bindings are awkward to read and to keep compiling. They should refer to ids and strings the normal way. The views that are registered and the strings that are formatted must stay the same.

In ModuleWordbookItemBookListBindingImpl, the static block registers tvLearning, tvWord and tvAdd in sViewsWithIds at indices 11, 12 and 13. Later, wordCountText is formatted from module_wordbook_d_ge using tvDate's resources. Every one of these references goes through imported names com.fz.module.wordbook.R$id and R$string. Source code normally reaches a module's resources as R.id.x and R.string.x through a single import of the module's R. The `$` form is probably not what these bindings should depend on, and it is inconsistent with how the rest of the module likely refers to resources.

My fix is to replace the two imports with one import of com.fz.module.wordbook.R and to rewrite each reference as R.id.* or R.string.*. Fully qualified names would also work, but they add noise for no gain. I keep the index values, the format arguments and the dirty-flag logic exactly as they are, so only how the references are written changes. The sibling bindings need the same treatment with their own module's R: the "My" variant of the book list item, the dub show-comment item, the lightlesson repeat sentence, the customlearn word capsule and the vocabulary fragment. I still need to check for any other remaining R$ usages. A build of each module is the real test. A binding test should confirm that the views found at indices 11 to 13 are the expected ones and that the word count text matches the formatted string.